The bottom-banner test in BannerMessageJobTest still expects a second `setIamBannerHeight` call from the page (to 70) to resize the shown banner. The banner's handling of later height calls is changing, so that check no longer fits. The test should keep checking placement, margin, entry animation and swipe handling, without pinning a resize after the banner is shown.

Today the bottom-banner case does several things. It checks the frame's gravity (`Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`), the 16 dp bottom margin and the slide-in from below. It then calls `setIamBannerHeight` with 70 through `InAppKit.callFromPage` and asserts that the page is still attached and the frame's height equals `px(70, density)`. After that it swipes up and expects the banner to stay. The height step is the only part that ties the test to the banner accepting a new height once it is on screen. Since that handling is changing elsewhere in the project, the assertion would fail or pin the wrong thing.

I drop only that step: the call plus its two asserts. I leave everything before and after untouched, so the swipe checks still run on the banner as first laid out. I do not replace it with an assertion about the opposite outcome, such as the height staying put. Exactly how a repeated call is handled still needs a look in the banner code before a test commits to it.